When a download is started with a known video title and the app first has to ask for the notification permission, the title is lost. After the user grants the permission, the download goes ahead as if no title had been given, so the saved file ends up with a generic name instead of the video's title. The title picked for a download should survive the permission prompt, just as the URL and format already do. A download with no title should still behave as it does today, and no title from an earlier request should carry over.

Today the fragment keeps pendingUrl and pendingFormat across the permission round trip, because the ActivityResult callback gets no arguments. The title passed to startDownloadWithService is not stored anywhere. So when requestForegroundPermissionLauncher reports a grant, it calls startDownloadAfterPermission() with no argument and the download starts with a null title. The comment on the launcher even says so. The service then probably falls back to its own generated name, which looks like "video_" plus a timestamp, and the user's title is gone.

The smallest fix follows the pattern the class already uses. I add a nullable pendingTitle next to the other pending fields and set it at the top of startDownloadWithService. The grant callback then passes pendingTitle to startDownloadAfterPermission. I could have the callers set it the way they set pendingUrl and pendingFormat. Assigning it inside startDownloadWithService is more robust, though, because every request then overwrites it, including one with a null title. That matters: a titled download followed by an untitled one must not reuse the old title. If the user denies the permission, the stale value does no harm, since the next call resets it. Like the other pending fields, it is a plain var and is not saved across fragment recreation. That limit is not new, and I leave it alone. I also rewrite the doc comments so they describe the new contract: pendingUrl and pendingFormat must be set by the caller, and pendingTitle is set by startDownloadWithService.

Two smaller adjustments come along with this. restoreSavedUrl should read the URL through viewModel.currentSavedUrl() rather than getSavedUrl(). I still need to check that the view model exposes it and that it returns the same non-null string, because the empty check relies on that. The inline coroutine that loads the ad bitmap moves into LoadAdImageAction, launched on IO with the image URL, the fragment and the banner id, so the id is kept for the click report. That action has to keep the old behaviour. It should hide the loading progress, show the card only when decoding gives a bitmap, and hide it on any exception or a null bitmap. All view changes must happen on the main thread.

A test should start a titled download with the notification permission missing, simulate a grant, and assert that startDownloadAfterPermission receives that title. A second test should make a titled call and then an untitled one, and check that the second resumes with null. For the ad path, a failing or undecodable URL should still hide the card.